The main screen's base activity does not match the widgets it hosts. The toolbar and drawer come from the support library, but the activity, its action bar and its fragment lookup are the framework versions. Every screen should run on the support stack so the toolbar works as the action bar and the navigation drawer opens and closes reliably.

MainActivity extends the plain framework Activity. It hands the support v7 Toolbar to setActionBar and looks up FragmentDrawer through getFragmentManager. The framework setActionBar expects android.widget.Toolbar, not the support one, so this call does not fit the type being passed. FragmentDrawer is probably a support fragment, in which case the framework fragment manager would not be the one holding it. That needs a look. The fix is to extend AppCompatActivity, call setSupportActionBar, and use getSupportFragmentManager. Mixing framework and support pieces is the actual problem. I keep the comment's ordering: the action bar is set before setupDrawer, or the action bar takes the navigation button's click back.

Other things to check. The activity theme probably has to be an AppCompat theme without its own action bar, or AppCompatActivity will complain at runtime. The layout's drawer fragment has to resolve through the support manager. Screens like HomePage probably inherit from MainActivity, so they move with it.

The tests should use DrawerLayout's gravity-based API, isDrawerOpen(Gravity.START) and openDrawer. They should show that tapping the navigation button opens and then closes the drawer, with the content description switching between "Open menu" and "Close menu". Robolectric draws no frames, so the tap helper has to advance the looper and draw once to let the slide settle.